The home order list and nearby screens use parameter and variable names that say something other than what the values are, and that makes the code easy to misread. In the home fragment, the first argument of getDataSuccess is called totalPage, and the comment speaks of a "single-page result". But the contract says the value is the refreshOrLoading flag handed back unchanged. The presenter's getData also still uses old filter names (insurance, valued, cc_title and so on) for what is probably page and filter data. I want names and comments that match the values, with no change in behaviour.

The HomeContract documentation says refreshOrLoading is returned unchanged to getDataSuccess, but HomeFragment calls that parameter totalPage. The test `isRefresh || totalPage==1` therefore already means "a refresh, or a request tagged 1, replaces the list; anything else appends". Anyone reading it would think it checks the number of pages, and the comment repeats that wrong idea. I will rename the parameter to refreshOrLoading and reword the comment to say a first-page request replaces the list and a next page is appended. The comparison itself stays exactly as it is, so the adapter's setNewData and addData paths do not change. In the two click listeners, the local variable holding one HomeEntity.OrderList item is called list. I will call it order, and grabSheet and the orderSn assignment read the same field as before.

The same cleanup goes through the related pieces. In the getData signatures of HomePresenter and HomeContract, the trailing arguments become city, pageNo, pageSize, type, urgent, min, max and date. The types are the same and in the same order (String, int, int, then five Strings), so positional callers still compile and pass the same values. HomeModel.getOrder receives them in the same order. Its own parameter names probably need the same treatment, and I still need to check that the server fields it fills match the new names.

Other names to fix: HomeModel's singleton field is sNoticeModel and becomes sInstance. grabSheet's order parameter becomes orderSn. The refresh-layout parameters in OrderRecord and Share (mRefresh, followRefresh, mRefreshLayout) all become refreshLayout, and the doc comments that mention them change with them. I am renaming rather than restructuring, so the lazy singleton without locking and the refresh-before-request timing stay as they are. A test should confirm that a result for request 1 replaces the adapter data, that any other value appends unless isRefresh is true, and that grabbing an order sends the item's order_sn.